The relation authoring utility still imports the old javax.ws.rs exception and response types, so it no longer lines up with the rest of the web-service layer, which is moving to Jakarta REST. Callers also have no way to create process–product scope links or process-instance–product-occurrence implement links from here. The utility should compile against Jakarta and offer both operations, with the resulting connections or state written back into the caller's map.

The class pulls WebApplicationException and Response from javax.ws.rs, while the neighbouring utilities (RelationNavUtil, InstanceAuthUtil) switch to jakarta.ws.rs in the same migration. Left as it is, the class would throw or build responses of a different type than the rest of the stack expects, so I swap both imports. The class extends RelationAuthUtilBase and currently ends with the attribute-gathering code that fills connectionAttributes from the "from" and "to" ends. It has no entry point for the scope or implement links that the MBOM code needs.

The logic for those links probably already lives in RelationAuthUtilLWC, so I add two thin static wrappers, one for scope and one for implement. They delegate to it, pass the caller's resultReport or updateState map through so the new connections land there, and return true. I don't want to copy that logic into this class. Because they declare throws Exception, any failure reaches the caller unchanged. The implement wrapper takes an array of product PIDs. Whether an empty array or a null map is acceptable is up to the delegate, and I still need to check that. A test should confirm that each wrapper fills the map it is given and returns true, and that an exception from the delegate is not swallowed.